Opening the user book screen shows a waiting dialog while the PDF loads. If loading fails, the dialog closes. If loading succeeds, the dialog never closes, so it covers the document and the user cannot read it. The dialog should close as soon as the page has finished loading, and it should still close when loading fails.

In `initData` I enable JavaScript on the `WebView` and show `WaitDialog` before calling `showPdf`. `showPdf` does its work on a worker thread and dismisses the dialog on the UI thread only inside its `catch` block. Its own comment says the success path leaves the dialog open. Nothing else closes it, so a successful load leaves the spinner up for good. The fix belongs at the point where the content is actually ready. I could dismiss at the end of the `try` block, but that only means the content has been handed to the `WebView`, not that it has rendered, so the dialog would vanish over a blank view. Instead I attach a `WebViewClient` and call `WaitDialog.dismiss()` from `onPageFinished`, which already runs on the UI thread.

`onPageFinished` can probably fire more than once, for example on redirects or later navigations. Calling dismiss again should be harmless, but that is worth confirming for this dialog library. The failure path keeps its own dismiss. I also update the comments in `showPdf` and `initData` so they describe who closes the dialog. A test should check three things: the dialog is gone after a successful load, it is gone after a forced failure, and it is still visible until the page reports finished.